Several files spell out fully qualified class names inline, for example com.library.zomato.jumbo2.tables.NotificationTracking in the notification tracking helper, and org.json.JSONObject and com.google.gson.Gson elsewhere. This makes signatures noisy and hard to read. Signatures should use plain imports, with no change in behaviour.

In this helper object, getNotificationTrackingData takes its parameter typed as the fully qualified com.library.zomato.jumbo2.tables.NotificationTracking and returns toJson(tracking) as a JSONObject. Nothing is wrong at runtime. The long name only clutters the signature, and it is inconsistent with how Gson, JsonObject and JSONObject are already imported at the top of the file. The fix is to add an import for NotificationTracking and shorten the parameter type. The body stays toJson(tracking).

I am doing the same across the related files: Jumbo's table types and JSONObject, Gson in CommonsUtils, DiningSdkCommunicatorImpl and ActionUtils, and Activity, ZomatoApp, WeakReference and URLDecoder in ZUtilKT. Before adding each import, I need to check that no other class with the same simple name is already imported in that file, since a clash would force an alias. @JvmStatic and the signatures Java callers see are unchanged, so Java callers are unaffected. A compile is the main check. An existing test of the JSON output for a NotificationTracking row should still pass unchanged.